The power-intensive apps screen can crash or misbehave when the user taps optimize. The optimization runs on a background thread while the list keeps being drawn from the same data, so the list can change under the adapter. Tapping the button again while a run is in progress can start a second run at once. Separately, a row whose package has no resolvable app info (for example, one just uninstalled) crashes the list. The list should stay consistent while optimizing, a second optimize should not start mid-run, and unknown packages should show their package name instead of crashing.

Right now `startOptimize` spawns a thread that calls `optimizeBatteryInfoList` directly on `mListAdapter.mNormalApps` and `mListAdapter.mDepthApps`. That mutates the adapter's backing lists off the main thread, and it also resets `mCheckedCount` there. The ListView may read those lists at any time during layout, so it can see inconsistent sizes and throw. Nothing stops a second tap from starting another thread on the same lists either. In the row-binding code, `ApplicationInfoUtils.getInstance().getAppInfo(...)` is used without a check, so a null result dereferences `mIcon` and `mLabel` and crashes.

My fix is to disable `mOptimizeButton` on entry, capture the adapter in a final local, and copy both lists before the thread starts. The thread works only on the copies. Afterwards I post a Runnable to `mUiHandler` that swaps the copies into the adapter, zeroes `mCheckedCount` and calls `notifyDataSetChanged`, all on the UI thread. I could instead lock around the lists, but the adapter's reads happen inside framework layout, where I can't hold a lock, so copy-and-swap is cleaner. Posting the swap before `MSG_OPTIMIZE_FINISH` keeps it ahead of the finish handling in the queue. The button has to be re-enabled somewhere. Probably the `MSG_OPTIMIZE_FINISH` handler or the refresh that follows does it, but I still need to look. If not, the button stays disabled. The delayed dialog message and the search that follows are unchanged. The fields `mNormalApps` and `mDepthApps` must be assignable, which means not final.

For a null `appInfo`, I show `info.mPackageName` as the title and leave the icon as it is. With view recycling, that could leave a stale icon from another row, so I should probably check that. Tests should cover the following: optimizing while the list scrolls doesn't crash, a double tap runs only once, the checked count and the list update together after a run, and a package with no app info renders its package name.